The password that opens the settings page from the BaseActivity dialog is hard-coded as a placeholder in the Java source. Each deployment has to edit and rebuild the code to set it. It should be configurable per deployment from a file bundled with the app.

Today the dialog's "确定" handler trims the typed text and compares it, ignoring case, with the literal "YOUR_SETTINGS_PASSWORD". Only on a match does it start fjfy.mobile.doctor.PreferenceActivity. Because the value is a string literal, every deployment has to edit this class. I want it read from a properties file in the APK's assets instead, under a settingsPassword key in default.properties. That can be changed without touching Java. I could move the literal into the imported Constant class, but it would still be compiled code. An assets properties file is the simplest thing to edit per build.

I'll load it inside onClick. The file is tiny and the dialog is rare, so caching isn't worth it. The trim and case-insensitive comparison stay the same. If the file is missing, the IOException is swallowed, and if the file or key is missing, getProperty returns null. equalsIgnoreCase(null) is false, so the page just doesn't open and nothing crashes. The asset file itself has to ship with the key.

A test should check three things. A matching value opens PreferenceActivity, with surrounding spaces and different case still accepted. A wrong value does not open it. A missing file or key does not crash.